The factory for the DEFAULT implementation reports its implementation type as DEFAULT and builds its numbers as BigNumImpl. In this tree the working number class is BigNum, and DEFAULT's implementation is the JAVA one. The factory should report JAVA and hand back BigNum instances. That keeps the factory consistent with the rest of the provider.

Right now BigNumImplFactory has getCurve returning ImplementationType.DEFAULT. Each of its seven create methods (no arguments, an int, another BigNum, a BigNumberWords spec, a byte range, an int array with sign and count, an int array with count) constructs a new BigNumImpl. BigNumImpl is really this tree's BigNum, and DEFAULT is served by its JAVA implementation. So I make getCurve return JAVA and have every method construct BigNum directly with the same arguments. The method signatures already return BigNum, so callers see no API change.

I could keep BigNumImpl around as an alias, but that would leave two names for one class. Instead I update the class comment to record the mapping. BigNum needs a constructor for each of the seven argument shapes, and that still needs a look. The same cleanup is also touching BinaryFieldOpsWithParams, which now assigns params rather than curve. Any code that compares getCurve() against DEFAULT probably needs checking too. A test should confirm that getCurve returns JAVA and that each create method returns a BigNum carrying the value it was given.